The dynamic-message list adapter is hard to read and to maintain. Its divider callback and the image loading calls use one-letter names such as `FlexibleDividerDecoration.e`, `a(int)` and chains like `a(...).a(...).a(view, null)`, so nobody can tell which call loads, which sets a placeholder and which targets a view. It also imports `PriceFormatter` from the `common.utils` package. The adapter should use the readable divider-provider contract and readable image-loader calls, and import `PriceFormatter` from the `common.util` package, so that it matches the other news adapters and keeps compiling alongside them. Behaviour should stay the same.

Right now `NewsDynamicMessageRecycleAdapter` implements `FlexibleDividerDecoration.e` and overrides `a(int position)` to return a fresh 10px paint in the `cut_off_rule` colour. In `onBindViewHolder` it calls `imageLoader.a(url).a(R.drawable.girl).a(headImageView, null)` for the avatar. For fee types 1 and 2 it calls `imageLoader.a(drawable).a(feeTypeImageView, null)`. The divider decoration now defines a `DividerPaintProvider` interface with `dividerPaint(int position)`, and a `VisibilityProvider`. Its `onDraw` and `getItemOffsets` call `dividerPaint` and use the paint's stroke width as the divider size. The old `e` type and `a` method therefore no longer fit, and this adapter has to follow. The sibling adapters `NewsRecyclerAdapter` and `NewsNearbyFriendsRecycleAdapter` already move to the same names, and `BaseUserRecyclerAdapter` uses `load`/`placeholder`/`into` for Picasso.

I rename the implemented interface and the overridden method, and I keep the paint construction exactly as it is. I map the Picasso chain to `load(url).placeholder(R.drawable.girl).into(view, null)`, and the fee icons to `load(res).into(view, null)`. I fix the `PriceFormatter` import to `common.util`, which probably matches where that class now lives; I still need to check that the package has actually moved. I considered keeping a shim interface named `e`, but the other adapters are renamed, so a clean rename is simpler.

Edge cases stay as they are. Fee type 0, and other unlisted values, set no image, so a recycled row can still show a stale icon. The comment already documents this, and I am not changing it here. `dividerPaint` still ignores the position and allocates a new paint per call. Tests should check three things: `dividerPaint` returns a 10px stroke in the `cut_off_rule` colour for any position; fee types 1 and 2 load their drawables; and the avatar URL is formatted with `item.userId` and uses the `girl` placeholder. Any remaining callers of the old names elsewhere also need a look.